The freehand crop overlay tells its listener the wrong thing about whether a path is finished. After a user draws a closed shape, the "path completed" notification does not reliably say true, and after the path is reset it does not reliably say false, so anything that depends on it (such as enabling the crop action) can end up in the wrong state. Listeners should get the real completed state, and a test should lock that in.

In PathOverlayView, the code that notifies the PathStateChangedListener passes drawPathMode to onPathCompletedChanged, even though pathCompleted is the flag checked right after. So the callback reports whether drawing mode is on, not whether the path is closed. The fix is to pass pathCompleted. Any consumer whose behaviour quietly depended on the old value still needs a look. While in this class I also want to recycle the MotionEvent copy kept in pendingDownEvent. That means recycling any old copy before taking a new one on ACTION_DOWN, and recycling it after it has been forwarded, just before it is cleared. The copies come from MotionEvent.obtain and should go back to the pool rather than pile up.

The test belongs with the crop tests. It builds a PathOverlayView directly from the application context and records every onPathCompletedChanged value in a list. It sets image bounds to a 500 by 500 square so the touches fall inside. It then sends down, move and up events and calls resetPath. The expected sequence is false, true, false. Probably the stroke start reports false, the finished stroke reports true, and the reset reports false again. Checking the whole ordered list, not just the last value, makes sure that each transition fires exactly once and carries the completed state, not the drawing-mode state.